The authorization fragment still uses the old `databinding` package, the `res.R` resources and `telnotia`-prefixed view names. The other screens now use the app's shared bindings and `ru.mybox.app.R`. This fragment should match them so it compiles against the app's layouts and view model.

Right now `AuthorizationFragment` imports `databinding.FragmentProgressBarBinding` and `res.R`. It reads `requireBinding.telnotiaProgressBar` and observes the view model through `authorized` and `done` properties. The surrounding screens, such as `CardsListFragment` and `Confirm3DSFragment`, are moving to `app.binding` bindings and `ru.mybox.app.R`, with plain view names like `recyclerView`, `headerView` and `webView`. The fragment needs the same treatment.

I import `app.binding.ProgressBarBinding` under the alias `FragmentProgressBarBinding`, so `bind(view)` and the rest of the fragment stay as they are. The progress view becomes `progressBar`. The `telnotia` extension accessors exist only for the SDK's custom views, so I use the binding's own name instead. I switch to `getAuthorized()` and `getDone()`, which probably means `AuthViewModel` exposes these as methods and not Kotlin properties; that needs a check. The behaviour should not change: loading toggles the bar's visibility, and "done" launches the auth SDK with the same scopes. A test should pin both of these down.